In the image picker dialog, choosing a colour whose integer value is -1 (opaque white, 0xFFFFFFFF) has no effect on the result. The preview shows the tint, but the confirmed bitmap comes back untinted. Picking white should tint the returned image just like any other colour.

The positive button copies the bitmap and paints it with a PorterDuffColorFilter in SRC_ATOP mode, using `color`, only when `color != -1`. -1 is the sentinel for "no tint". It is also the exact integer value of opaque white, so a user who picks white is treated as having picked nothing. The preview still shows the white tint, because the filter is probably applied to `img` separately, in setColor.

Changing the sentinel would ripple into every caller and the field's default. Instead I treat a tint as wanted when `color != -1` or when `img.getColorFilter() != null`. A filter on the preview means a colour was really chosen, and then painting with -1 gives white. I'll update the field's doc to say that -1 means no tint unless it came from setColor. I still need to confirm that setColor sets a filter on `img` and that nothing else does. Tests should check that white really tints the output and that an untouched dialog returns the original bitmap.